The settings screen's security section shows only its header text. Below it there should also be the app version row, which counts taps, and the legal row, laid out in a scrollable list like the rest of the settings. Today users cannot reach either row.

Right now, after BackTopBar, the composable draws a single text from strings.management.settings.securitySection and closes its group. The section's full body already exists as case 7 of app.marketing.DashboardLambda: the header, the version row with its tap count, and the legal row. So I won't rebuild those rows inline. I'll host that body in a lazy list through m7.b_2.e, with one item added via u.f_2.n and wrapped in x0.a_2 under its own key next to the group's key.

The body needs state that survives recomposition. I'll remember an array once, on the first composition, holding an int state starting at 0 for the tap count and two boolean states starting false. The booleans are probably dialog or reveal flags; I still need to check which is which inside DashboardLambda. Strings come from DefaultStore as before. A test should check that the header, version and legal rows appear, and that the tap count persists across recompositions.